In the document confirmation screen, the local variable that holds the confirmation button is named as if it were a "no" button, yet it is bound to the OK view and always returns a positive result. The misleading name invites mistakes, so the variable should be named for what the button actually does.

In onCreate, the button looked up from document_confirmation_dialog_ok is stored in a local called btNo. After a 2-second postDelayed, the handler shows the message from the "Confirmation_Message" extra, makes the button visible, hides the progress bar and calls check() on the CheckView. The button's click listener sets RESULT_OK and finishes. The name btNo contradicts all of this and suggests a cancel or negative path that does not exist. That is a trap for anyone adding a real "no" option later.

I am renaming the local to okButton, which matches the view id and the RESULT_OK behaviour, and updating its two other uses: the setVisibility call in the delayed runnable and the setOnClickListener call. The variable is local, so nothing outside this method depends on the name, and behaviour stays identical. No test needs to change, though an existing test of the OK-returns-RESULT_OK path should still pass unchanged.